The track-info callbacks call removeDialog and showDialog with bare numbers 2 and 3, and their comments just say "dialog 2" and "dialog 3". A reader can't tell which dialog each call means without opening the player activity's onCreateDialog. Make these calls and comments say plainly that 3 is the progress dialog and 2 is the track-info dialog.

AudioplayerTrackInfoCallback.onTrackInfoLoaded calls removeDialog(3) first, fills the owner's trackInfo fields, prepares the dialog, dismisses progress, and then calls showDialog(2). The owner activity already declares TRACK_INFO_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3, but both are private, so the helper classes repeat the literals. I'll relax those constants to package-private and reference them as Audioplayer_1590203610_d16b4d85dc.PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID. The other option is a second copy of the constants here, which could drift away from the values onCreateDialog switches on. I'll also reword the class javadoc and the inline comment to name the progress and track-info dialogs.

The same literals appear in AudioplayerShowInfoTask and AudioplayerErrorToastTask, so they change too. The sibling player's listeners repeat the literals too, so they switch to its own DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO constants. The values stay 2 and 3, so behaviour is unchanged: the progress dialog is still removed before the track-info dialog is shown. A test should check that a loaded callback removes PROGRESS_DIALOG_ID and then shows TRACK_INFO_DIALOG_ID, and that the two IDs stay distinct.